The loops in the genre adapter that walk the per-day data map use an index variable named `rBooster`. The name says nothing about what it indexes, so readers trying to follow the day-splitting and position-lookup logic get confused. Rename it so it reads as an index into the data map, with no change in behaviour.

Two places walk the map from DATA_MAP_IN toward DATA_MAP_OUT and stop at the first missing entry. One is the while loop that computes rowPositions, rowsIn/rowsOut and timeOut for each day. The other is the for loop that subtracts each day's row span from alignedPos to find a broadcast. Both name the counter `rBooster`. That name is unclear: it suggests a row or some tuning factor, not a key into `map`. That is misleading here, because nearby variables like rowsIn, rowPositions and rBefore really do refer to rows.

I'm renaming it to `iData` in both loops, since each one binds the looked-up entry as refData or data. I'm keeping the existing while and for forms rather than making them uniform, so the change stays a pure rename. The bounds, the increment and the break on a null entry all stay exactly as they are. Nothing outside these loops uses the variable. Existing tests of position mapping across days should pass unchanged, and no new test is needed beyond confirming they still pass.